MoreController starts two long-lived jobs on the project's own app-wide scope, AppScope: the logout job and the topic switch after a language change. Related code elsewhere is moving to standard library APIs, such as Timber for logging and viewModelScope for view-model work. This controller should launch these jobs on the standard kotlinx-coroutines global scope too. Logout must still finish after the dialog and fragment are gone, and the topic switch must still survive the activity being recreated.

In the logout dialog handler, the controller sets viewModel.loggedOut to true, posts LogoutStarted to logoutEvent, and launches LogoutJob on AppScope.INSTANCE with EmptyCoroutineContext. It then cancels the dialog. In the language-change path it may call activity.recreate(), then launch SwitchTopicsOnLanguageChange on AppScope with the background TaskDispatcher from dispatcherProvider. Both jobs must outlive the UI, so a lifecycle-bound scope such as viewModelScope is the wrong choice here, even though other handlers use it. What is wanted is an application-lifetime scope that readers know on sight. GlobalScope.INSTANCE is the direct equivalent, so I swap the import and both launch sites and update the two comments so they name the scope that is actually used.

I still need to look at how AppScope builds its context. With EmptyCoroutineContext, the logout job on GlobalScope runs on Dispatchers.Default and has no exception handler of its own. If AppScope carried a dispatcher, a SupervisorJob or a handler, logout behaviour could shift slightly. The topic switch passes its dispatcher explicitly, so its threading should not change. I also need to check whether anything else still uses AppScope before it can go away. A test should confirm that loggedOut and LogoutStarted are set before the job starts, that LogoutJob finishes after the dialog is cancelled, and that the topic switch still runs after recreate().